Rows in the category manager list are inflated through data binding with no binding component, so any app-wide default component set for data binding is ignored for these rows. Rows should be inflated with the default component, like other bindings, so their custom binding adapters apply.

Right now createItemHolder gets a LayoutInflater from the parent's context. It reads two values it never uses: ImageItemBinding2.layoutFlagCount and DataBindingUtil.sMapper. Then it calls DataBindingUtil.inflate on item_rep_ly_category_manager_layout with attachToRoot false and an explicit null component. Passing null means the binding is built without whatever component DataBindingUtil.getDefaultComponent() would return. Binding adapters that depend on that component are then probably skipped or fail for these rows. I'll fetch the default component and pass it in place of null. I'll also drop the two unused reads, since they do nothing except touch internal mapper state.

I keep attachToRoot false, the cast to ImageItemBinding2, the requireNotNullWithName check and the ItemViewHolder wrapping. If no default component is set, getDefaultComponent returns null, so behaviour stays as it is today. Other adapters that pass null the same way probably need the same fix and still need a look. A test should inflate a row with a default component set and check that the binding receives it.